The CancellationDelegate's addCancellationSignal and removeCancellationSignal methods take a placeholder parameter type, SecondArg, where they should take the real androidx CancellationSignal. Callers holding a real cancellation signal cannot pass it through cleanly, and the internal dispatch casts refer to that placeholder type too. The delegate should accept and forward genuine androidx cancellation signals end to end. Its existing add and remove behaviour should stay the same.

Right now the two public overrides declare their second parameter as SecondArg. The dispatch handler casts objArr[1] to SecondArg in both the 4223 and 4255 branches. The remove path calls isCanceled() on that value before forwarding to the delegate, so it already behaves like a cancellation signal. The type just carries an unclear name. The ComponentOwner interface probably declares these methods with the androidx CancellationSignal, or is being changed to, so the overrides have to match it. I'll import androidx.core.os.CancellationSignal and switch both parameters and both casts to it.

I keep the dispatch indirection, and with it the codes and the modulo switch. A direct forward would be simpler, but the rest of the class relies on that routing. The cast types have to agree with the parameter types, or the dispatch would throw at runtime. I still need to check the ComponentOwner interface, this.delegate's declared type, and any callers still passing SecondArg. A test should pin down two things. Adding a signal forwards the same fragment and signal object to the delegate. Removing an already-canceled signal does not call the delegate's removeCancellationSignal, while removing a non-canceled one does.